The experience category list shows wrong rows once it scrolls. Recycled rows keep the label and checked state of whatever category they showed first, and tapping them can record the wrong category for the experience. A row that gets unchecked during reuse can also clear the saved selection. Every row should always show its own category, be checked only when it is the current selection (compared ignoring case), and save or clear the experience for its own category. Unchecking a row that is not the current selection must not clear the saved one.

In `getView`, the checkbox text, checked state and `OnCheckedChangeListener` are all set inside the `convertView == null` branch. When the list reuses a view, the code only reads the holder from the tag and returns it. So a recycled row keeps its old text and checked state, and its listener still holds the old `categoryModel`. Tapping that row calls `ExperienceController.getInstance().setExperience(type, ...)` with a category the user never saw. A second problem is that the unchecked branch always calls `removeExperience(type)`. Any programmatic `setChecked(false)` on a row with a live listener, or unchecking a row that was never the selection, wipes the stored experience. Also, when `selectedCategoryList` is null the checked state is left as the layout default, which is wrong for a reused view.

The fix is to move all binding out of the inflate branch so it runs on every call. The order matters. First I clear the listener with `setOnCheckedChangeListener(null)`, then set the text and checked state, then attach a fresh listener that captures the current `categoryModel`. Without that first step, `setChecked` on a recycled view would fire the previous row's listener and write to the controller during scrolling. I compute the checked state as `categoryModel.equalsIgnoreCase(selectedCategoryList)`. That handles a null selection by leaving the row unchecked, because `equalsIgnoreCase(null)` returns false. `categoryModel` is already assumed non-null.

Rebinding alone isn't enough, because `selectedCategoryList` would go stale after the user taps. The listener has to update it. Checking a row sets it to that category. Unchecking clears it and calls `removeExperience` only when the row being unchecked is the current selection. `selectedCategoryList` must be an assignable field, so I need to make sure it isn't declared final. Tests should cover these cases. Scroll a long list and check that each label and checked state matches its position. Confirm that binding never calls the controller. Tap a row after reuse and check that the right category is saved. Uncheck a row that isn't selected and check that the stored experience stays.